The class that routes in-app action links no longer builds against the rest of the project. It still points at old package locations, old method names and a few unclear single-letter references. Those links cover page views, data views, Taobao links, sharing, downloads and toasts. Because the file does not compile, none of this routing is available, and the app cannot be built at all. The class should compile against the project's current base library, config, cache, session and launcher APIs. Every action should behave exactly as it was meant to before.

This renderer extends ActionProtocol and dispatches on URL paths and action names. For "/page/view"-style and "/data/view(s).html" URLs, it first tries the config manager, then CacheManager, then a Retrofit call to MainApi, subscribed with a background scheduler and observed on the main thread. Other branches handle Taobao links, plain http links, share payloads parsed from JSON, downloads via DownloadService, toasts and opening Taobao directly. The logic is fine. The file fails because it references things that the surrounding code has renamed or moved.

Much of this is import drift. ShareHelper now lives in com.mh.shortx.util. The web caller type I need to test against is JsCmdListener in the webjs package. The R class must be the app's own, com.mh.xqyluf.R, which the other screens already import. AppLauncher, AppUtils and ToastUtil come from smo.edian.libs.base.util, the same package the bind-phone and feedback screens use for ToastUtil. UriUtil is still imported from the older utils package, and I will leave it there. That location probably still holds it, but it is worth a quick check when building.

The method names need to match too. RetrofitManager exposes createService, which UpdateChecker already uses. CacheManager reads through getCache. The config manager offers findView for a single key and getViewList for a list. The page-view endpoint on MainApi is getPageViews. UserSession adds the relation id through appendRelationId, TaobaoLauncher opens links through openLink, and DownloadService starts through startDownload, the call UpdateChecker makes. I am renaming at call sites and keeping the same arguments, so each branch does what it already intended.

A few references have unclear names. The scheduler calls f.a.m.b_2.b() and f.a.a.b.b_2.a() sit exactly where subscribeOn and observeOn need the IO scheduler and the Android main-thread scheduler. UpdateChecker uses Schedulers.io() and AndroidSchedulers.mainThread() in the same spots, so I use those. I write them fully qualified inline rather than adding imports, which keeps the edit local to the three request chains. The JSON parser "new p().a(data, ShareBean.class)" is a fromJson call, so I replace it with Gson and import com.google.gson.Gson. I could keep a wrapper class, but Gson is the real dependency and reads clearly. Behaviour inside the existing try/catch stays the same: a malformed share payload still leaves shareBean null.

Some edge cases must keep working. The http branch only opens links itself when the caller is not a JsCmdListener. If I swapped in the wrong type there, web pages would start bouncing their own links, so this check must use the listener the web layer actually implements. For Taobao links, the relation id is only appended when isLoggedIn() is true, and the "web_link=true" or "web_link=1" escape to the browser still applies after appending. The cache casts stay inside their catch blocks, so a stale cache entry of the wrong type falls through to the network request.

Other call sites probably also still use the old names, such as getObject, create or openUrl, and will need the same treatment. The build will list them. For tests, I would pin down four things. A cached data-view list is shown without a network call. A share JSON string parses into the expected ShareBean fields, and a bad one yields null without throwing. A logged-in Taobao link is opened with the relation id appended. A download action maps "apk" to 1, "image" to 2 and anything else to 3.